Sharing the current page from the presenter misbehaves. The generic share sheet opens even when presenter content sharing is disabled in the app configuration. It should open only when sharing is enabled and no configured action handles the request. Share failures should also be logged with their real cause.

Right now, when a URL matches pageShareMatcher, the code calls shareContent() if presenter content sharing is disabled, or if actionUrlManager.handleActionUrl(ACTION_SHARE_CURRENT_PAGE) returns false. That reads backwards. With the feature switched off, the user still gets the share flow. With it on, the custom action handler only gets a chance because the first test does not short-circuit. The fix is to require isPresenterContentShareEnabled() and, in that case, fall back to shareContent() only when the action URL isn't handled. When sharing is disabled, nothing happens. I'm keeping the handler-first order so a configured action still takes priority over the default share.

The catch block in the share method assumes every exception means no activity could take the intent. It logs that fixed message and drops the exception. Other failures, probably tracking among them, get misreported. I'll log a neutral message and pass the exception along.

A test should pin down the three cases. With sharing disabled, there is no share and no handler call. With it enabled and the handler succeeding, there is no default share. With it enabled and the handler failing, shareContent runs.